The SOAP response handling in the graph and images screens is hard to follow because its local variables have opaque names such as sd, sd1, current1 and main1. A reader has to track each variable back to its getProperty call to learn which XML element it holds. I want these locals renamed after the elements they represent: the diffgram, the DocumentElement, the DetailGraph block, a single point, and the main text. Parsing, logging and what the user sees must stay exactly as they are. The aim is to make later changes to these handlers easier and less error-prone.

In the graph fragment's handler there are two cases. The first, WS_TAG_Graph_List, takes "diffgram" from the response into sd and "DocumentElement" from sd into sd1. It then walks sd1's children and reads "Text" and "Value" from each one. The second case declares its own sd1 before the loop, but there sd1 holds a "DetailGraph" element. Inside that loop, current1 is one X/Y point, and main1, declared above the switch, holds "MainText". So the same name sd1 means two unrelated things a few lines apart. That is the main reason the code is hard to read.

I'll name each local after what it actually holds. In the first case, sd becomes diffgram and sd1 becomes documentElement. In the second case, sd1 becomes detailGraph, current1 becomes point and main1 becomes mainText. The images fragment has the same diffgram/DocumentElement pattern, so it gets the same renames to keep the two screens consistent. I'm keeping this strictly to renaming. The declarations, loops, the hasProperty checks, the try/catch and the Log.e calls keep their current positions and arguments. That keeps the change easy to review as behaviour-neutral, and any change in behaviour belongs in separate work.

I need to check for collisions. detailGraph and the DetailGraph class differ only in case, and Java is case sensitive. List<DetailGraph> and new DetailGraph(XValue, YValue) still resolve to the type. mainText stays at switch scope where main1 was, so GraphMain still receives the same value. Both documentElement and detailGraph are declared inside their own try blocks, so they can't clash with each other. current keeps its name in both cases because it is already clear enough. The fields XValue, YValue, Value and ID are not locals and keep their names.

The existing comments describe behaviour, not variable names, and they still read correctly afterwards. The second case's detailGraph is still declared outside the loop, as that comment says. In the images fragment, the comment about comparing a SoapObject with a String still applies to diffgram.equals(""). I'll look through the rest of both files, and any similar fragments, for leftover references to the old names. A stray sd1 would fail to compile, so the compiler catches anything I miss.

Since no logic changes, the main check is that both files compile and that the screens behave as before. The graph drop-down should fill from the list response, with groupIds staying aligned with mList1. Selecting a group should build the same GraphMain entries with the same points. The images list should load as before. If handler tests exist, they should feed a fixed SOAP response through each case and confirm the resulting lists are identical before and after the renaming.